ExtensionSessionCallback reads the session factory's status by touching its field directly in each of its three terminal callbacks. The factory's status should be reached only through its accessor, so the callback stops depending on how the factory stores that status and keeps behaving the same.

Today, in each of the three places where ExtensionSessionCallback reaches a release outcome, it reads this.completer into a local. If that local is non-null, it calls complete, fail or succeed on the ReleaseCompleter with this.sessionFactory.status, read as a raw field. The inline comment already says all three callbacks report the same status and only the completer method differs. So the only coupling here is the direct field read. I want the session factory to own its status behind an accessor, status(), so that its representation can change or be read in a controlled way without this callback knowing the details.

The change is mechanical: switch all three reads to this.sessionFactory.status(). The null check on the completer and the choice of completer method stay as they are. The factory itself, and any other code that reads status as a field, probably needs the same update in other files; I still need to look for those. A test should confirm that each callback still hands the factory's current status to the right completer method, and does nothing when no completer is set.